The sign-in tests cover only the happy path, where a fresh day's sign-in pays out and leaves one record. Two guarded paths on the sign tab have no coverage. The first is a day that is already signed: the action button should read "今日已签到", and a tap should show only the come-back tip, with no second sign record and no change to the balance. The second is a waiting lucky bag: it should open exactly once into the balance, and a later tap on the bag icon should report that no bags are left. Without these tests, a regression could pay users twice and go unnoticed.

The sign-in test class builds MainActivity on the sign tab against the stub server and checks one thing. A fresh sign sets lastSignDate to today, moves the balance from 12.30 to 12.80, and adds one entry to the server's signRecords list. Nothing checks that the client refuses to sign twice, and nothing covers the lucky-bag flow behind the bag icon on the same fragment. Both are places where a client or stub mistake would hand out money twice.

For the already-signed case, I seed the user object directly by setting lastSignDate to today and signDays to 1, then reuse openSignTab. First I check the button label. Then I click it and wait with TestServer.await until the screen texts contain "今日已签到，明天再来领红包~". Finally I assert that the balance is still 12.30 and that signRecords is empty. Seeding state is simpler than signing once through the video flow and then signing again, and it isolates the guard from the rewarded-video path.

For the lucky bag, I add one unopened bag of 0.10 to the stub's luckyBags list and tap fragment_new_sign_detail_bags_iv. Then I wait for the "可拆0.10元" text. I locate the dialog holding that text through Screens.dialogs and the existing find helper, and click its dialog_layout. The opening animation, described as shaking once, runs for a second on the main looper. Robolectric's paused looper won't advance on its own, so I idle the main looper for one second rather than sleeping. After that I wait for the balance to reach 12.40 and check that the stub's bag record is flagged opened.

The tricky edge is the second tap on the icon. The click appears to be debounced for 800 ms on wall-clock time rather than looper time, so idling the looper won't clear it. I sleep 850 ms of real time before tapping again. That makes the test a little slower, but it is deterministic enough. After the tap I wait for the toast "暂无待领取的福袋" and assert that the balance stayed at 12.40, which pins down that the bag paid out exactly once. The test needs new imports for assertTrue, shadowOf, Looper and Duration. The stub server probably also needs working luckyBags handlers and an already-signed check, and I still need to confirm those in the stub project.